The refunded-item card model on the dashboard depends on a few very short, unclear names: `m`, `j`, `j_2` from package `a`, plus single-letter methods like `a(...)` and `b(...)`. Nobody reading it can tell what these types are. The code should also build against the standard Kotlin runtime library like the rest of the project. The model should use the proper Kotlin runtime types for its callback, its null checks and its class annotation. Its behaviour must stay exactly the same: it binds the same fields and reports the same count and refund ids on click.

Today `DashboardRefundedEpoxyModel` takes five strings, two ints and a callback typed as `m<? super Integer, ? super Integer, ? extends Object>`. It checks each object parameter through `j.b(value, "name")` and keeps the callback cast to `m<Integer, Integer, Object>`. In `bind` it looks up the title, beneficiary name, amount and date `TextView`s, passes each through `j.a(view, "it.…")` and sets the text. It sets the family-act icon and installs a click listener that calls `onDetailsClicked.a(countId, refundId)`. The class also carries a `j_2` annotation with attributes `a` and `b`. I won't try to read its encoded string table. I only need to keep it intact.

The problem is that `a.e.a.m`, `a.e.b.j` and `a.j_2` are unclear names that tie this file to something other than the real Kotlin runtime API. The file is hard to follow, and it is out of step with the rest of the codebase. The same move is happening elsewhere. The dashboard epoxy controller now uses `Function0`/`Function2`, `DashboardEventConsumer` now uses `Function1` and RxJava's `Consumer.accept`, and the fragments now use `KProperty`, `Reflection`, `Lazy` and named Kodein types. This model has to match, especially because the controller passes its callback into this constructor. If both sides do not name `Function2` the same way, the call will not type-check.

From how they are used, I map the names as follows. `m` is a two-argument function type, so it becomes `kotlin.jvm.functions.Function2`, and its `a(...)` call becomes `invoke(...)`. `j.b` guards constructor parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` guards values returned from `findViewById`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j_2` becomes `kotlin.Metadata`, and its attributes `a`/`b` are renamed to `d1`/`d2` with their contents unchanged. I could keep the old imports and only add aliases or comments, but that would leave the file compiling against the unclear package and would not fix the mismatch with the controller. A straight rename to the real runtime names is the smaller and more honest step.

Some details need care. The generic variance in the constructor signature has to stay `? super Integer, ? super Integer, ? extends Object`, and the unchecked cast into the field has to stay as it is with only the type name changed. Otherwise callers that pass a wider lambda would stop compiling. The message strings given to the null checks stay word for word, since they name the failing parameter or view id. I am assuming `checkParameterIsNotNull` fails on null the same way the old `j.b` did. The order of the checks before the field assignments does not change. The anonymous `View.OnClickListener` still reads `countId` and `refundId` through `DashboardRefundedEpoxyModel.this`, so only the method name inside it changes.

Beyond this file, the controller's construction of this model needs a look to confirm it passes a `Function2`. Any other remaining imports from package `a` in the module probably need the same treatment before the build can drop them.

A test should pin down three things. First, constructing the model with a null `title`, `beneficiaryName`, `amount`, `actFamilyCode`, `date` or `onDetailsClicked` fails and names that parameter. Second, binding to an inflated layout puts each string into the matching `TextView`. Third, clicking the bound view calls the callback exactly once with `countId` then `refundId` in that order. A check that `getDefaultLayout` is unchanged would round it out.